OffersActivity still uses the old image-loading helper from viewutils and calls it with a positional null and a placeholder argument. The helper now lives in the unnamed package and is called differently. The header image should keep loading, with the splash logo as its fallback, so the screen compiles and shows the same.

Right now OffersActivity imports loadImage from viewutils and calls binding.image.loadImage(imageVariant.value, null, placeholder = R.drawable.logo_splash). Related code is moving away from old helper packages. The deep link router now takes OffersActivity from the nav.landing.leadgen.offers package and uses DeepLinkUtils and ArticleUrlParser from unnamed, so this screen should use the loadImage from unnamed too. That version probably takes its fallback as a named defaultImageRes, not a second positional argument plus placeholder. So I change the import and pass the image value with defaultImageRes = R.drawable.logo_splash, dropping the explicit null.

I need to check two things in the new helper. First, that leaving out the old second argument keeps the same default. Second, that defaultImageRes also covers the case where imageVariant.value is null or fails to load, as placeholder did. The router no longer passes ScreenName.DeepLink to OffersActivity.createIntent, so this file's createIntent signature probably needs the same change, and callers still need a look. A test should check that the image shows logo_splash when the variant value is missing.